The hot-rank avatar strip in the live tab list has two display bugs. When the ranking list is empty, the crown over the first avatar keeps whatever visibility it had before. Because list items are recycled, an item with no ranked users can still show a crown. When exactly two users are ranked, their avatars come out swapped: the second user sits in the first, crowned slot. An empty list should never show the crown, and two-user lists should keep rank order like the other cases.

In `NewLiveTabAdapter`, the hot-rank row branches on `size` to fill `rrivAvatar1` through `rrivAvatar3`. The non-empty cases set `iv_crown1` to `View.VISIBLE`. The `0` branch only loads placeholder images and never touches the crown. The comment in the `1` branch even says an empty list "leaves its visibility as it was". Holders get reused, so an empty ranking bound into a view that last showed a populated one keeps the stale crown. I'll set the crown to `View.GONE` in the `0` branch. That is the narrowest fix, and it keeps the crown handling inside each branch, matching how the other branches already do it. I'll also update the comment to say an empty list hides the crown.

The `2` branch loads `data.last[1].uid` into `rrivAvatar1` and `data.last[0].uid` into `rrivAvatar2`. The `1` branch puts `data.last[0]` into `rrivAvatar1`, and the crown sits on `iv_crown1`. So slot one is meant for the top-ranked user, and the two-user case has its indices reversed. I'll swap them so `last[0]` goes to avatar 1 and `last[1]` to avatar 2. The branches for three or more users also need a look to confirm their ordering, but I won't change them blind.

A test should bind a populated item and then rebind it with an empty list, and assert that `iv_crown1` is `GONE`. It should also assert the crown is visible for sizes 1 and 2. For size 2, it should check that the avatar URL requested for `rrivAvatar1` comes from the first entry's uid and the one for `rrivAvatar2` from the second. Any other way of clearing stale holder state, such as a reset in a recycle hook, would still need the `0` branch to be explicit.